The receiver list row type is declared as implementing a composable lambda type. The Compose compiler probably rejects or mishandles that, so the row type should become a plain class that callers invoke. The shared theme colour and font values should also follow the project's lowerCamelCase naming for properties, so that style checks pass and usage stays consistent.

Today ReceiverItemContent captures current, khz and onPick, and declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype, overriding invoke with scope and index parameters. Using a composable function type as a class supertype is probably not supported by the Compose compiler, or at least is fragile. I am dropping the supertype and keeping invoke as a plain operator fun annotated @Composable with the same parameters. That way an instance can still be called like a function without pretending to be a lambda. The catch is that callers which handed an instance straight to a LazyColumn items call now need a small lambda that forwards this and the index. I still need to find and update those call sites.

At the same time the theme file renames its capitalised top-level vals to lowerCamelCase, such as amber, ink, faint, dim, red and mono. This file has to follow, and so does every other screen that uses those names. Some names, such as Hover, BorderStrong, Blue and Inter, stay capitalised in the theme, so I only touch the renamed ones here. The colour choices themselves do not change. The row should still show amber when active, ink when here and faint otherwise, and red when users is at or above usersMax. A compile of the whole module is the real check.